SecurityHelper can check whether the app holds contacts, phone-state and external-storage write permissions, but not whether it can read external storage. Callers that need read access have no matching helper. Add a read-storage check that works the same way as the existing checks.

SecurityHelper is an abstract holder of static permission checks, such as checkReadPhoneState, that pass a Context straight to context.checkSelfPermission with one Manifest constant. READ_CONTACTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are already imported statically, but READ_EXTERNAL_STORAGE is not, so reading storage has no check. The plan is a final static method, checkReadExternalStorage, next to checkReadPhoneState. It returns the raw int result, as its siblings do, and callers compare it to PackageManager.PERMISSION_GRANTED. This needs one new static import.

I could wrap the call in ContextCompat, as the Kotlin extensions nearby do. I keep Context.checkSelfPermission so the new method matches the other helpers in this class. Those helpers have no API-level guard, so any caller below API 23 probably needs to handle that, as the Kotlin helpers do with VERSION_CODES.M. A test should confirm that the method returns the granted and denied values for READ_EXTERNAL_STORAGE specifically.